Two geometry helpers in PolygonUtils give wrong results. When the segment collapses to a single point, the point-to-segment distance comes out as 0 even when the query point is far from it. The convex-decomposition routine keeps pieces of up to 8 vertices no matter what maxVertices the caller passes. Both should honor their inputs.

In the distance helper, building a Line2D from p1 and p2 throws DegeneratedLine2DException when the two endpoints coincide. The catch block is empty and the code then returns 0. That tells callers every query point touches a zero-length segment. The correct answer is the distance to that single point, so I return point.dst(p1.x, p1.y). Since p1 and p2 are the same point, using p1 is enough. A test should place a query point a known distance from a collapsed segment and check that exact distance comes back.

In the decomposition loop, pieces with more than 2 vertices and an area of at least 0.001 are kept when v.size() is at most a hardcoded 8. The parameter maxVertices is ignored at that point. I compare against maxVertices instead and update the comment to match. Tests should check that a caller using a limit of 4 or 6 gets no kept piece larger than that limit. They should also run a limit above 8 to see what it does to the pieces. I still need to look at the else branch to make sure a small maxVertices cannot keep re-queuing pieces that never fall under the limit.